The push activity keeps its decoded string constants in a static array named `array3`. The name says nothing about what the array holds. Sibling classes in the SDK use their own unrelated names for the same kind of table, such as `z`, `tag0` and `tag2`. Readers have to look up the static initializer to learn that every lookup like `array3[2]` is an entry from the decoded constant table. The field should get a clear name that is the same across these classes. Nothing the activity does should change: no lookup, no index, and no decoded value.

Right now `PushActivity` declares `static final String array3[]`. A static block fills it by XOR-decoding a set of constants with a five-byte key and interning each result. The activity then reads entries by index. `array3[2]` is the serializable-extra key for the `PushMessage` in both `onCreate` and `handleIntent`. `array3[0]` is the boolean extra checked in `handleIntent`. `array3[1]` is the prefix for a `StringBuilder` in the default branch that builds a message with the message type. `array3[3]` is stripped from `localPath` before the `File` existence check, and that happens in both the media branch and the rich-web branch. The name `array3` gives no hint of any of this. It also doesn't line up with the other classes that use the same decode pattern.

I am renaming the field to `strings`. This is the same name I'm giving the equivalent tables in `StorageDirs`, `UdpSendTask`, `ReflectionBridge` and `DeviceInfoReporter`, so a reader who has seen one class recognises the pattern in the others. I considered a more specific name, or pulling the entries out into individually named constants. I'm not doing that here, because it would mean interpreting what each entry is. That is a bigger and riskier change than a plain rename, and the goal is only a uniform name. The field keeps its `static final` modifiers and its package-private visibility. The static block still assigns it exactly once, after decoding.

What has to change: the declaration, the single assignment at the end of the static initializer, and every indexed read. Those reads are in `onCreate`, `handleIntent`, the default branch of the message-type switch, and the two `localPath.replace(...)` calls. The indices stay exactly as they are. The field isn't private, so other classes in the package might refer to `PushActivity.array3`. That still needs a search before I'm sure nothing else breaks. Since behaviour shouldn't change, a test should check that intents carrying a `PushMessage` extra are still parsed the same way, and that the local-path check still resolves the same file.